In AuthResultCallback, the field and constructor parameter that hold the listener for the final authorization result are named `callback5`. The name says nothing about what the listener is for, and it sits next to a separate `callback` parameter, which makes the class confusing to read. Give it a descriptive name without changing behaviour.

AuthResultCallback takes two AuthResultListener arguments. The first, `callback`, goes straight to the outer `client.super(callback)` call. The second is stored as `callback5`. When the response arrives, `callback5` is passed either to `client.startLoginPage` with the stored user and password (when `responseCode` is 112) or to `client.dispatchAuthorize`. The name is unclear, and beside `callback` a reader could easily confuse the two listeners.

I'm renaming it to `resultCallback` in the field, the constructor parameter, the assignment and both call sites. That keeps it distinct from `callback`, which stays as it is because it belongs to the adapter's base construction. The field is package-private and final, so I still need to check for any other reference to `callback5` in the package. The constructor signature keeps the same types, so callers are unaffected. Nothing changes in behaviour, so no new test is needed beyond confirming that the existing 112-retry and dispatch paths still receive the same listener.